The preview for EffectUILayout is broken in two ways. It builds a new factory and editor model on every recomposition. Then it passes a different, never-loaded model to the layout, so the load never reaches what is rendered. The preview should render one stable, loaded editor model.

Right now EffectUILayoutPreview calls EffectConfigFactory.create(ctx) and constructs an EffectEditorModel directly in the composable body. Each recomposition therefore produces fresh instances. Because LaunchedEffect is keyed on editorState, a new instance likely restarts the effect and calls load again. Worse, the state argument given to EffectUILayout is yet another EffectEditorModel with its own factory. The model being loaded and the model being displayed are never the same object, so the preview probably shows unloaded data.

I'll wrap the factory in remember keyed on ctx, and the model in remember keyed on configFactory. I'll also pass that same editorState to EffectUILayout. Keying on the dependencies means a context change still yields a fresh pair, while ordinary recompositions reuse them. A check should confirm that the layout receives the instance that load ran on, and that load runs once per instance.